The profile screen blocks do not agree on how they call the shared building blocks. ProfileBlock's icon goes by painter in most blocks and iconLeft in the gifts block. ChipBar is passed chipList in some places and chipGroup in others. TextBar takes description in one place and text elsewhere. Similar users overrides an elevation that should be an end padding.

The polls block also uses its own data shape: pages, plus negatively phrased flags for the "more" row. Callers should use one naming throughout, and polls data should follow the same grouped-items model as the other blocks, so the blocks stay easy to read and change together.

Today PollsBlock reads `data.pages` and draws one ChipBar per page, each with a 16dp spacer above it. It shows the "more" row only when the pages are non-empty and `hideMoreButton` is false. The label's alpha is 1 when `isMoreEnabled` is true and 0 otherwise. The label is made focusable when `isMoreEnabled` is false, and the click handler is attached either way. Most of the other blocks already take a `List<GroupType>`, and ProfileBlock is moving to a single `icon` parameter, so polls should fit that model too.

I'll switch the call to `icon =` and read `data.items`. Polls only draw chip bars, so I'll render `items.filterIsInstance<GroupType.Chips>()`. I'm not adding a `when` with a TextBar branch, because a polls Text group has no meaning I can see. The flags become positive. `moreButtonVisible` replaces `!hideMoreButton`. `isLoading` is the inverse of `isMoreEnabled`: the label is visible when not loading, and focusable exactly when it was focusable before. This keeps the rendered behaviour the same. I'll update the comments that name the old flags.

One edge case comes from keeping the emptiness check on `items` and not on the filtered list. If items holds only Text groups, the block draws no chip bars but can still show the "more" row. The UIData definition and whatever builds it probably need to change in step, along with the calls in HabitsBlock, PersonalBlock, InternationalBlock, RoleAndSafetyBlock, GiftsBlock, SearchCriteriaBlock, CountryAndReligionBlock and SimilarUsersBlock. A UI test should check four things. Empty items show only the polls button. N chip items give N chip bars. The more row appears only when items are non-empty and `moreButtonVisible` is set. The label's alpha follows `isLoading` while clicks still reach `onClickMoreButton`.